The save button's click handler in the viewer package is tied to the old View3DActivity, its skin-saving method and its storage permission request. The viewer screens now live in MainActivity in ralvitra.constructor, so the handler has to work against that activity and keep the permission-gated save working.

Right now ExportClickListener holds a View3DActivity. On click it checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. When the result is 0 it calls activity.saveSkin(). Otherwise it asks for the permission through ActivityCompat.requestPermissions on that activity. The sibling listeners (AdCloseListener, ToolbarClickListener, PartClickListener, AdLoader) are all being moved to take MainActivity from ralvitra.constructor. This one has to move with them, or nothing can construct it from the new activity. MainActivity names the save action saveViewerImage, so the call changes to that. A cross-package import is the simplest fix; moving the class into ralvitra.constructor would also drag along its package-private peers.

The permission branch stays the same and still passes the activity to ActivityCompat. Whatever permission-result callback MainActivity has still needs a look, to confirm it also calls saveViewerImage once the grant comes back. saveViewerImage must also be reachable from solletec.viewer, so probably public. A test should pin down two cases: when permission is granted, saveViewerImage runs once, and when it is denied, the permission request goes out and no save happens.